When the chat settings screen syncs its no-disturb and pin-to-top switches with the server state, the update fires the switch's own change animation or callback path in a way that looks wrong. The switches should silently flip to the correct state without animating, so loading settings doesn't look like a user action.

When the presenter gets a messageBean, it compares each switch's isChecked() with the server flags. For the no-disturb switch the condition is isChecked() == (isenable == 1), and for the top switch it is isChecked() == (istop == 0). When that holds, the switch is in the opposite state from what the server says, so the code sets ignoreEnableCallback or ignoreTopCallback and calls setChecked with the value the server implies. Calling setChecked on this switch probably animates the thumb, so a plain screen load looks like someone tapped it.

Inside that branch the target value is always the opposite of the current state, so flipping it is the same as setting it. The switch type probably offers toggle(boolean) with an animate flag. I'll call toggle(false) so it moves without animation. The ignore flags stay as they are, because the listener may still fire. A test should check that after loading, each switch matches the server flags and no user-change handling runs.